In PPT scan mode, the scanner hands its pages to the PPT edit screen, but that screen no longer fits the shared picture-edit screen it extends. It overrides and reads base-class members under names the base no longer uses, so the PPT flow cannot be built or run. Tests currently treat the PPT editor route as a plain placeholder page. The goal is a working flow again: a page shot in PPT mode opens the real PPT editor, and tapping finish while online stores the document and opens the PPT preview with the pages.

PPTScanEditActivity extends PictureScanEditActivity and customises it through overrides and through many inherited fields. Today it overrides saveScanFiles2, createEditHelper, canEditPages, getMaxPageCount, setBottomBarShown and createSignHelper, and it marks disableAutoCrop with @Override. It reads the page list through getScanFileList and the snapshot through mCopyPictures, the overlay through overlayController, and a long set of tracking counters such as lastEventTime, counter, textBaseCount and reorderCount. The shared base now uses other names for all of these. As a result the PPT screen does not compile against it, and PPTRetakeRouteRunnable, which reads numberOfPhotosAllowed and getFolderId() from the activity, is broken the same way.

The fix I want is to rename on the subclass side and leave the base alone. Other editors probably depend on the base as it is now, so bending the base back to the old names would spread the change into screens that already work. I map each override to its base counterpart. saveScanFiles2 becomes addPage, createEditHelper becomes createColorPanel, canEditPages becomes hasAddButton, getMaxPageCount becomes getMaxPhotos, setBottomBarShown becomes setPanelVisible, and createSignHelper becomes createRecognizeMenu. Field and helper reads follow the same pattern. getScanFileList becomes copyFiles, mCopyPictures becomes scanFileList, overlayController becomes colorPanel, buildTrackingParams becomes getStatParams, and getPictureCount becomes getPageCount. The base has no disableAutoCrop, so that method keeps its body and drops @Override rather than being removed. It still only touches a ColorEditPanel.

The tracking code in saveWithStatus and calculateEventTrackingValue is where I have to be most careful. There are many counter pairs, and the base's names for them are generic: countA and sumA, countB and sumB, and so on through countF and sumF, next to fields like remarkBase, secondaryBase, modifiedBase, tagBase, cropBase and sortBase. I map each old counter to the base field that now holds that value. I keep the string shapes exactly as they are: "first-second" pairs, page states joined by "-", and elapsed time taken from AppUtils.timestamp, or from enterTime when the timestamp is zero. The reset block has to clear the renamed fields, and that includes clearing scanFileList so that no snapshot is left to compare against. A few of these mappings, retakeCount in particular and the currentPosition check in onPageClick, deserve a second look against what the base actually means by those names.

The edge cases stay as they are. The max-count guard in addPage still compares against maxPhotos, and the toast still hardcodes 10 to match getMaxPhotos(). A single photo still gets the plain PicturePagerAdapter, and hasAddButton still returns !isSinglePhoto to match that. The multi-page adapter now sets its click callback through pageListener. The delete dialog still picks its message from the page count. The snapshot comparison still ignores indexes beyond the shorter list.

Other code has to move with this. PPTRetakeRouteRunnable should pass activity.maxPhotos and take the folder id from the intent's "foler_fragment_folder_id" extra. The test support list EDITOR_ROUTES currently routes "file/ppt_scan_edit_activity" to a plain page, and it should become empty so the real editor is reached. PptPreviewTest's shooting helper should become a shared static that returns the started intent, so a new test can reuse it.

The new test should shoot one page in PPT mode and check that the started intent targets PPTScanEditActivity. It should then build that activity from the intent and wait until the view model has a transform for the first page. With the network faked online, tapping finish should store the document and open the PPT preview. That test pins down both the routing and the renamed overrides end to end.